When a customer asks a question from the main screen while offline, the progress dialog that opens on tapping Ask should close and the screen should say "网络连接失败，请重试。". This failure path needs a test. Without one, a progress dialog that stays on screen with no message after a failed request would go unnoticed.

In the ask flow, MainActivity takes the text from et_question, and tapping bt_ask shows a progress dialog and sends the question. The existing AskQuestionTest cases only cover success: a chat opens with the question as its title, and the lawyer list comes back. I want to pin down what happens when the request cannot connect. The dialog must be dismissed on failure as well as on success, and the user must see the network-failure text. Whether the activity really dismisses the dialog on error still needs a look at its error callback.

To simulate being offline I'll point the host name at a loopback port that is bound and then closed. That trick now lives in AppTestCase as pointAtClosedPort, so RestErrorHandlerTest and NewsAndToolsTest use the same helper. The test signs in a new customer, fills in a question, switches to the closed port and clicks ask. It grabs ShadowDialog.getLatestDialog() and checks that it is showing. Then it waits until screenText contains the message, croutons included, and asserts the dialog is no longer showing. Taking the dialog right after the click makes sure I check the progress dialog itself and not some later one.